The crossword canvas reserves a strip of height on some devices and calls it a header, but the grid is centred in the space above that strip, so it actually sits at the bottom of the screen. The name misleads anyone working on the layout or tap mapping and should describe the strip's real position.

Today `CrosswordCanvas` sets `headerHeight` to 11 when `getKeyName(-14)` returns "Send", and to 0 otherwise, including when that call throws. `drawGrid` and the pointer handler both compute `top` as (height − headerHeight − gridHeight) / 2, and `getRows` also subtracts headerHeight from the height. Vertical centring therefore happens within the area above the reserved band, so the band is at the bottom. It is a footer, and the name suggests the opposite. I am renaming it to `footerHeight` everywhere, including the comments, and leaving the arithmetic exactly as it is, so nothing changes in behaviour.

The catch is `CrosswordTest`. It reads the private field by reflection through `Phone.field(canvas, "headerHeight")`, so the compiler will not flag the stale name. Left alone, the lookup would fail when the test runs. I need to change that string and the local variable, and keep the test's `top` formula identical to the canvas's. The test still checks that a tap near the upper right of the cell at column 2, row 3 opens the form for the across word NET. That confirms the tap mapping still matches `drawGrid`.